The ad controller's single loading entry point is being split so that different kinds of ad requests can be handled separately. The index screen's own interstitial requests (slots 2 and 7) still go through the old entry point and need to move to the fragment-side loader. Otherwise they use the wrong path, and the index screen may not build once the old entry point is gone.

Right now IndexFragment asks AdController.loadAd for an interstitial in three places: twice for slot 2 and once for slot 7. It then wraps the returned data in an ObserverAdapter around an AdLoadTask and registers it with observeForever. AdController is being split. The click-driven flows in IndexClickListener (the reward video at slot 30 and interstitials at slots 22 and 28) now go through loadAdA. The fragment's own interstitial requests should go through load instead. I don't fully know how the two entry points will differ internally, so I keep each call's arguments exactly as they are: activity, the slot number and AdType.interstitial.

Each call site changes only in the method name. The AdLoadTask construction, the ActivityRef with 15, the Ref holders, the handler or callback passed in, and the ObserverAdapter with 4 all stay as they are. I'm not routing these through loadAdA. These requests come from the fragment itself, not from a click, so they fit the other path. I still need to search the project for any remaining loadAd callers, because every one has to pick a side. A test should confirm that slots 2 and 7 request an interstitial through load with the same slot numbers and that the AdLoadTask still receives the loaded result.